Other parts of a live room, beyond the gift panel, need the gifts of the current room. Right now that list lives only inside the panel, so nothing else can see it. The app should keep the current room's gift list in shared app-level state, beside the room's other shared values.

App already holds state that the rooms share: the channel, the app id, and the agent flags isNewAgent and isPotential, which go out with room messages. The new gift panel, GiftDialog, loads the room's gifts from GiftReposity. Its tabs cover plain, lucky and noble gifts plus the user's props. Today that list stays inside the panel. I expect other room code, such as message rendering or animations, to need a gift model looked up by id. Without a shared copy, that code would have to ask the panel or call the server again.

I'll add a public static List<GiftModel> giftList to App, in the same style as the agent flags, and initialise it to an empty ArrayList. That way readers never get null before the panel has loaded. This needs imports for GiftModel, ArrayList and List. A static field is simpler than passing the list through fragment arguments.

Edge cases: the list should probably be replaced when a new room's list loads, so a stale room's gifts don't linger. I still need to check where GiftDialog fills it. A test should confirm the list starts out empty and holds the panel's last loaded list.